There is no test covering what Home shows when a playlist refresh fails. The failed sync status should appear with its message and stay until the user dismisses it. The fake live server used in tests can't be made to fail after setup, so that path goes untested.

The test fixture's dispatcher routes by encoded path. It serves the M3U body for "/list.m3u" and the XMLTV body for "/guide.xml", and it answers 404 for anything else. It has no way to fail the known endpoints, so a test can't first load a playlist successfully and then make the next refresh fail. I want a mutable `failing` flag on `LiveFixture`. While it is set, the dispatcher answers every request with a 500 before the path `when` is reached. Putting the check first keeps the normal routes unchanged. A plain var is enough because the test flips it only after the initial load has settled. Removing the playlist or pointing it at a bad path would also cause a failure, but either would mean rewriting the app's state instead of just simulating a server error.

In `HomeViewModelTest`, the test waits for `activePlaylist` to be non-null, sets `failing`, and calls `refresh()`. It then waits for a non-running `syncStatus` and asserts the message "Couldn't load Home". After `dismissSyncStatus()` it waits for the status to become null.